SchemaNode's getType() returns the swagger format and getFormat() returns the swagger type. That is the reverse of what the names promise, and every caller has to remember the inversion. The accessors should return what their names say, with all callers still behaving as they do now.

SchemaNode stores swaggerFormat and swaggerType, but getType() returns swaggerFormat and getFormat() returns swaggerType. The class comment admits the inversion, and callers work around it. SwaggerTableReader.columnDataType assigns a local "format" from getType() and a local "type" from getFormat(). The isObject check and the custom-field data type lookup depend on the swap too. SchemaProperty passes items.getFormat() into its super constructor to get the item kind. Each of these reads correctly only because the two mistakes cancel out.

I want to fix the two accessors so each returns its own field. I prefer this to renaming the fields, which would leave the public names misleading. Because the meaning of both getters flips, every caller has to swap them in the same step, or the behaviour silently inverts. That covers SchemaProperty's constructor and its comment, the isObject condition, the value-property dataType, and both reads plus the fallback in columnDataType, along with the stale comments. Other callers of these getters probably exist and still need a look. A test should pin down that getType() returns swaggerType and getFormat() returns swaggerFormat. It should also check that columnDataType still maps ref to string, uuid to string and date-time to datetime, that it falls back correctly when no format is set, and that array items report "object" for referenced items.